Long-pressing a song in the local music list and choosing delete removes the wrong entry. The delete action treats the list as if a header row sits at position 0, so the first song gets no menu at all and every other delete hits the song one above the pressed one. The list removal animation is also off by one. After a delete, the media library is refreshed by rescanning the whole storage root instead of the deleted file. Delete should remove exactly the song pressed, and the media store should update for that file.

Right now onLongClick takes the index from getIndexByView, skips the menu when that index is 0, and on delete calls removeAtIndex(currentIndex - 1). removeAtIndex deletes the file, tells cellListener, drops the song from songs, and then calls notifyItemRemoved(index + 1). All of this assumes adapter position 0 is a header and songs start at 1. The list the user sees has no such offset, so position 0 is a real song that gets no menu, and every other delete hits the wrong song. I'll check how getIndexByView computes the index, but it probably returns the song's position directly, and -1 when the song is no longer in songs.

So I drop the offset in all three places. The guard becomes currentIndex == -1, which covers a view whose song has already been removed. The delete call uses currentIndex as is, and notifyItemRemoved takes the same index that was removed from songs. I could instead add a header offset to getIndexByView, but nothing here draws a header, so keeping the offset would only carry the mistake forward. The doc comments on onLongClick and removeAtIndex need the same fix, since they describe the old offset.

The media scan is a separate bug. It passes Environment.getExternalStorageDirectory() to MediaScannerConnection.scanFile, which does not reliably drop the one deleted entry. Using song.path is correct, and song is already in hand before the remove. A test should long-press position 0 and a later position, delete, and check that the same song leaves songs and that notifyItemRemoved gets that position.